On the referral scratch card screen, when a new load starts while an earlier one is still in flight (for example a refresh during pagination), the older response can land last and overwrite the list, paging state and loading flag. Only the most recent request's result should take effect.

Right now `load` sets `loading`, `networkRequestType` and a loading resource, then launches a coroutine that runs `call()` on the IO dispatcher. Whatever comes back, success or exception, it writes `loading` and `listLD`, plus `hasMore` and `postbackParams` on success, without checking whether a newer `load` has started since. Two overlapping requests therefore race, and a slow stale one can replace fresh data or post an error over a good page. `networkRequestType` also describes only the latest call, so a stale page could be treated as the wrong kind (append versus replace).

I'll keep a counter on the view model that each `load` bumps and captures locally. After the await, in both the catch path and the success path, the coroutine bails out if its id is no longer current. I'm choosing this over cancelling a stored Job because the IO call may not respond to cancellation, and the counter also covers the error branch cleanly. A stale request returns without touching `loading`, which is fine because the newer request owns it. A test should start two loads, let the first finish after the second, and check that `listLD`, `hasMore` and `postbackParams` match the second.